Some code paths in ABCData are noisier than they need to be: a redundant cast on the generic pool accessor, fully qualified java.lang.invoke names next to short ones, single-use temporaries in the handle lookup, and a double cast through Object on the cached handle. This makes the reflective plumbing harder to read and probably triggers avoidable compiler warnings. I want these paths tidied into a consistent, compact style with exactly the same runtime behaviour: the same lookups, the same caching and the same error handling.

The accessor `get(Array<T> arr, int index)` casts the result of `arr.__get(index - 1)` to `T`. If `__get` already returns `T` on an `Array<T>`, as it probably does, that cast is redundant and may be what produces an unchecked warning. Dropping it leaves the 1-based behaviour alone: index 1 still reads element 0 and index 0 still becomes -1. In `getHandle`, the `MethodType` and `MethodHandle` temporaries exist only to feed `Linkage.keep`. I can inline `MethodHandles.lookup().findVirtual(ABCData.class, "get", getType())` straight into that call. The result is returned as `(MethodHandle) (Object) ret.get()`, and the detour through `Object` suggests an older typing problem. If `ret.get()` returns `Object`, a direct `(MethodHandle)` cast is enough.

Inlining has to keep the lookup inside the `try`. That way a `ReflectiveOperationException` or `LinkageError` from `findVirtual` or `getType()` still reaches the same catch blocks and is stored through `Linkage.keep`, so the first-stored outcome still wins under a race. In the bootstrap path, `(Class<?>) parameters[2]` replaces the raw `Class` local. A wrong type still fails with `ClassCastException` inside the same `try`. The arity and `Lookup` check that throws `BootstrapMethodError` stays untouched.

The short names `MethodHandle` and `MethodHandles` need imports. `MethodHandle` already appears unqualified in the `getHandle` signature, but I still need to check that `MethodHandles` is imported as well. A test should pin down that `get` with index 1 returns the first element. It should also confirm that `getHandle` returns the same cached handle on repeated calls and that the bootstrap still rejects a handle whose first parameter is not `Lookup`.